The reschedule video-call LiveData factory refers to the lifecycle live-data type by an unclear short name, `g0`, and builds it with a `g0()` constructor call. Other files across the project do the same. Readers cannot tell what kind of LiveData is produced. It should use the readable public lifecycle types and method names so the code is clear and maintainable.

RescheduleVideoCallLiveDataFactory is an internal object that implements a function type. Its invoke() returns a fresh g0 holding SingleEvent<Resource<RescheduleVideoCallResponse>>, imported from androidx.lifecycle. Going by how g0 is used elsewhere (a no-arg constructor and a setValue-style call), it is probably MutableLiveData. I see the same pattern in the Book and Cancel video-call factories, where g0 becomes MutableLiveData. In other files e0 becomes MediatorLiveData, and the calls p and m become setValue and postValue. The intent is a consistent rename to the public API names, with no change in behaviour.

For this file I change the import, the function-type supertype, the return type and the constructor call together, so that all three types still agree. I am not switching to plain LiveData or MediatorLiveData: callers probably write to the result, and the mutable type is the smallest accurate one. Any code that consumes this factory's type should still compile, but that needs a look. A compile of the module is the real check. A small test could assert that invoke() returns a new, empty MutableLiveData on each call.